In the car-series popup on the exact-seek screen, the brand list shows no logo image next to each brand. The server supplies a logo for each brand, such as the 8x8 one for 奥迪, and it should load and appear so users can recognise brands at a glance.

In the CarSerisePopwindow constructor, the code stores the context and brand list, inflates popwindow_exact_seek and calls initView. Nothing here assigns logoImgFetcher, even though the class has that field and the adapter probably uses it for the logo ImageViews. So the brand logos never load. I'll build the fetcher right after storing the context and brand list, before inflation and initView, so it is ready when the adapter binds rows. I'll use BBSPosthelper.getLogoImageFetcher with 96 by 96 sizing. It needs a FragmentManager, so I cast the Activity to FragmentActivity and call getSupportFragmentManager. That cast throws if a caller passes a plain Activity, so the callers still need a look to confirm they are all FragmentActivity subclasses. Changing the constructor signature would avoid the cast but would touch every caller.

CarSeriesPopwindow has the same constructor shape and the same missing setup, so it gets the same fix. A test should open the popup, find the 奥迪 row and wait until car_brand_listview_image holds a BitmapDrawable of width 8, which is the server's logo.